The sleep screen has fallen out of step with the rest of the app. It reads track fields (`imageRes`, `rawRes`) under names the shared music bean no longer seems to use. It builds the track's file path through a helper class that the other screens no longer call. It also formats the "您一共睡了…" duration in the end-of-sleep dialog with an unclear class from an unrelated SDK. The sleep screen should build again, show and play the chosen track as the focus and rest screens do, and show a readable total sleep time.

When a track is picked, `SleepActivity` shows `music.imageRes` as the cover and `music.title` as the name, and sets the time label to "00:00/" plus `music.duration`. It then builds an android.resource URI from `music.rawRes`, using `com.common.support.app.utils.AppUriUtils` for both the package name and the URI-to-file step, and hands the path to `playPath`. The focus and rest screens and `MusicPlayer` now read `coverResId`, `title`, `duration` and `resourceId`, and they use blankj's `AppUtils.getAppPackageName` and `UriUtils.uri2File`. The sleep screen should follow the same pattern. One shared way to turn a raw resource into a path is easier to maintain than a separate helper that only this screen uses.

The dialog text calls `l.J(sleepTime)`, imported from `com.unity3d.services.core.device`. It is unclear what that method formats, and a UI string should not depend on an ad SDK class. blankj is already a dependency here (`TimeUtils`, `ToastUtils`), so `ConvertUtils.millis2FitTimeSpan(sleepTime, 4)` is the natural replacement. It takes milliseconds and shows up to four units. The comment says the message reports the full `sleepTime`, not the elapsed `totalTime`, and that stays as it is. I still need to check what the formatter returns for a zero or very short `sleepTime`.

`uri2File` may return null. The following `getPath()` call would then throw. Nothing currently guards against that, and I should check whether a guard is needed. The other screens also rename `playListener` to `listener` and replace `ToastUtils.c(...)` calls. This class may have the same kinds of calls, which need a look. A test should check four things after a track is selected: the cover comes from `coverResId`, the label is "00:00/" plus `duration`, the path passed to `playPath` comes from `resourceId`, and the finish dialog shows the formatted `sleepTime`.